The home fragment, like its sibling search, category and country fragments, uses single-letter helper calls such as N(), p() and S(). A reader cannot tell what they mean, which makes these screens hard to read and maintain. I want the home fragment to use the standard, self-describing Fragment calls for getting the host activity, resolving string resources and turning on the options menu. Its behaviour should stay as it is now.

HomeFragment reaches its host activity through N(). It uses this to build the AppHelper, to get the layout inflater in updateEmptyView, and for the MainActivity casts that set the action bar title and select nav item 5. It resolves strings with p(), both for the "no internet" message and the search title, and it calls S() right after inflating its layout in onCreateView. Judging by use, N() returns the activity, p() returns a resource string, and S() turns on the options menu. I'll replace them with requireActivity(), getString() and setHasOptionsMenu(true). I am choosing requireActivity() over getActivity() on purpose. Several call sites pass the result on rather than dereferencing it, so a null would fail later with a less clear error. requireActivity() fails at once, with a message that says the fragment is not attached. The action bar's s() method is also unclear, but it belongs to another class, so I'll leave it.

The same short calls appear in CountriesFragment, CategoriesFragment, CategoryFragment, DashboardFragment (a subclass of HomeFragment) and SearchFragment. I'll switch those too so the set stays consistent, and then check the rest of the project for any remaining uses. Behaviour should not change. A check should confirm that the home screen still shows the search title, highlights nav item 5, shows the options menu, and shows a single empty row with the "not connected" message when offline.